Several Robolectric activity tests each build a throwaway AllNewsActivity as a host and call a screen's startAction on it. They then capture the next started activity's Intent, repeating the same boilerplate. This launching should live in one shared place so each test only says which screen it opens and with what arguments.

Right now each test class repeats the same three steps. It builds and sets up an AllNewsActivity, calls some startAction with that host, and reads the Intent back with shadowOf(host).getNextStartedActivity(). DetailActivityTest has its own start(Consumer<AllNewsActivity>) overload for this. PolicyDetailPreviewActivityTest and MenuCenterActivityTest inline the same steps. Every copy also needs its own AllNewsActivity import.

ServerRule is already the shared test helper that all of these use, and it already exposes a static waitFor. So I'm adding a static started(Consumer<AllNewsActivity>) there that runs the starter on a fresh host and returns the Intent. I return the Intent rather than the built activity because callers differ. DetailActivityTest passes it to its own start(Intent), which still tracks controllers for teardown. The others build their activity from it directly. This needs imports for Intent, AllNewsActivity, Robolectric and Consumer in ServerRule. Then each caller drops its copy and its now-unused imports. The existing tests still pin down that the Intent carries the right extras.